The profile test opens HomeActivity on the quick-match page by passing the initial page index under the extra key "initIndex". HomeActivity now probably reads "init_page", so the test likely starts on the wrong page and never finds a top card. The test should open on the intended page again.

ProfileTest builds an Intent for HomeActivity and puts 1 under "initIndex", expecting the home screen to open on the quick-match page. It then finds `quick_match_card_view` and waits up to ten seconds for `getTopCard()` to be non-null. SwipeTest opens HomeActivity the same way. Both are moving to "init_page", so HomeActivity probably reads its starting page under that key now. With the old key, the extra is probably ignored and the activity opens on its default page, so the cards never load and the wait times out. I still need to check what HomeActivity actually reads.

The fix is to rename the extra key to "init_page" and keep the page value 1, following SwipeTest. I considered sharing a constant for the key, but the sibling tests use the literal string, so I am staying consistent with them. The key also needs checking in the other HomeActivity intents across the tests. The assertion that a top card appears within the wait already confirms the right page was opened.